Two problems affect the order screens. On the documents list, the toolbar shows a blank popup button next to Take picture whenever adding is allowed. That button has no action of its own, so tapping it does nothing. On the checklist list, we also want to be sure that every row button's picture actually draws something, including the buttons tucked behind More. The screen should show only buttons that work, each with a real picture.

In OrderDocumentDataListFragment.initToolBar, the popup button and the add button share one rule. Both become VISIBLE when showAddButton() is true, following the old comment that they show or hide together. The add button does the real work here: it carries action 408, and Add (901) is what opens the documents' popup. So the popup button is an empty box with no action. I could give it a listener, but it has no behaviour of its own to offer, so I will set it to GONE unconditionally. The add button keeps its showAddButton() rule.

In the documents test I will assert that toolbar_popup_button is not shown on the order's document list. In the checklist test I will go through every list in getIconGroupsMap() for row 200001. That covers shown buttons and those behind More, such as declaration (5), photo (408) and pictures (541). For each one I will decode its resource and require more than one colour, so a blank or missing drawable fails, and the icon id goes into the failure message. Other screens are probably getting similar blank-picture checks too.